Several composable content lambdas cast their scope argument to a concrete scope type, either ContentScope2 or StatusCode, before using it. That cast ties each lambda to one scope class, and the lambda can fail if a different receiver is passed. The scope should be accepted as a plain object wherever nothing needs the specific type.

In SpacerLambda's invoke, both the case 0 branch and the default branch cast obj to ContentScope2. The only use visible for that value is passing it to StringHashUtils.computeFlags along with the changed Integer and two empty strings. The result is then masked with 0x11 and 1 for composer.shouldExecute. Since computeFlags is probably declared to take the scope as Object, the cast adds nothing but a hard dependency and a possible ClassCastException. I'll keep the value as Object and the variable names unchanged.

The same pattern appears in many lambdas: IndicatorRowContent, LabelContent, ListItemContent, ScreenContentLambda2's draw helpers, SwitchLambda2, and others. They all need the same treatment. Where the scope is used beyond flag computation, as with scope2.getClass() in DispatchLambda5, Object still works. I still need to check that no branch calls a ContentScope2 method on the variable. A test should invoke these lambdas with a receiver that is not a ContentScope2 and confirm the flags and skip behaviour are unchanged.